The trip list screen has no test for starting while the bike backend is unreachable. We need to know that the error view appears with a retry button. Pressing retry once the backend is back should load the list and hide the error.

BiuScreensTest already drives the screens against BikeBackend, but every test assumes the backend is up. The failure path of BiuFragment is untested: the base error layout (base_error_ll with its base_error_btn) and the return to a populated PullToRefreshListView after a retry. I plan to stop BikeBackend before starting the fragment. Then I wait until the error layout is VISIBLE, restart the backend, click retry, and wait for biu_list_rflv to be visible with one row. Last, I assert the error layout is INVISIBLE. I probably check INVISIBLE rather than GONE because I expect the base fragment to hide it that way. That still needs a look before I rely on it.

Polling with waitFor, not fixed sleeps, keeps the test from depending on timing. Stopping the shared backend is risky for the tests that run after this one, so I restart it in a finally block even if an assertion or wait fails. The row count of one depends on the backend fixture returning a single trip, which I should confirm.